The client test only checks that the space dimension and the sun use the mod's skies. No test covers the other planets and moons. An airless world should draw the space sky and a world with air should not. A wrong sky on any body currently goes unnoticed.

Today the client jobs test checks two things. It checks that the space level's dimension type resolves through DimensionSpecialEffects.byId to SpaceSky, and that the sun's level resolves to SunSky. The rest of the solar system has no check. A world's sky comes from the effects id in its dimension type, so a misnamed id in any body's dimension JSON would slip through silently. I want the test to walk SolarSystem.bodies() rather than hardcode a list. That way new bodies are covered automatically.

For each body I build the level key from body.world() under the mod namespace. I skip stars, since the sun is already pinned to SunSky. I also skip any world the launcher has no level for. The assertion ties hasAir to the sky: an airless body must resolve to SpaceSky, because it draws the ground branch of that sky, and a body with air must not. The failure message names body.id(), so the broken world is obvious.